The splash screen's skip-countdown on the launcher screen re-runs continuously instead of ticking once a second, so it spins the main thread and redraws the button text far more often than it should. The countdown should update once per second until the deadline, then go home.

Right now mJumpRunnable checks the remaining time, and if the deadline hasn't passed it sets mTvJump to mBtnText plus the truncated seconds and immediately reposts itself with mMyHandler.post. That makes it a busy loop on the main looper: it re-executes as fast as the queue allows, burning CPU and calling setText repeatedly even though the displayed value only changes once a second. The fix is to repost with a one-second delay instead. I considered a CountDownTimer or computing the delay to the next whole-second boundary, but a fixed 1000 ms delay is the smallest change and matches the truncated display.

Edge cases: because seconds truncate and the runnable fires every 1000 ms, the transition to home can lag the deadline by up to about a second; I accept that. The mIsClose guard still stops reposting. A test should pin down that the runnable schedules itself with a 1000 ms delay rather than immediately, and that it calls entherHome with MASK_READY_LAUNCHER once the deadline has passed. I also update the doc comment to say it reposts each second.